DelegateContinuation, the continuation that ChannelFlowFactory.collect uses, still extends Kotlin's ContinuationImpl and takes a kotlin Continuation. Most of the sibling continuation classes in the package are moving off the Kotlin coroutine runtime and onto the package's own continuation base. This class should follow so it fits with them and compiles.

Right now DelegateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin Continuation, and it overrides invokeSuspend. That override stores the result, sets the Integer.MIN_VALUE bit on labelState, and calls back into owner.collect(null, this). GuideLoadContinuation and SuspendDataContinuation now extend the in-package Continuation2 and override resume instead, and most of the other sibling classes extend Continuation2 too. While this class keeps the Kotlin types, it no longer matches the signature collect probably expects. I'll switch the superclass to Continuation2 and rename the override to resume. The body stays as it is. I'll drop the two kotlin imports.

For the constructor parameter I'll use vs0, as SuspendDataContinuation does, rather than Continuation2, which some siblings take. It's unclear how vs0 relates to Continuation2. I still need to check that super(vs0) compiles and that ChannelFlowFactory.collect accepts this type. A test should confirm that resume sets the MIN_VALUE flag and passes the stored result back through collect.